The sensor match tests click rows, list items and buttons by calling the click directly on the view object. That click succeeds even when the view is hidden, detached, or covered by another screen, so a test can pass by "tapping" something a real user could never reach. Every programmatic click should first confirm that the view is actually on screen, and fail clearly when it is not. The team-match sensor tests also need the captain to sign up for his own match before kick-off, the way a real player would, instead of relying on a shortcut.

Right now this test class clicks in two ways. It calls performClick on the itemView of the grounds RecyclerView holder at position 0. It also calls performItemClick on the "title_list" ListView to open the captain's "equipment" entry. Neither call checks whether the view is visible, attached, or sitting on the activity that is on top. Android runs the click listener anyway, so a stale or hidden view can drive the app forward, and the test then checks a state that a user could not have reached.

My fix is to route every raw click through one check, AppDriver.shown, which takes the view and returns it so the call chain stays the same: AppDriver.shown(view).performClick(), or AppDriver.shown(list).performItemClick(...). I want it to return the same type it receives. That way the ListView call sites keep performItemClick, and the boolean-return checks in helpers like DataSteps.press or TeamSteps still see whether the click was taken. I could have written a new tap-by-reference method on the driver. But the raw clicks go through several different APIs (performClick, performItemClick, row children found by id), so a pass-through guard wrapped around the existing calls is the smallest change. It also reads the same in every helper and test.

The same wrapping has to happen wherever else a view is clicked directly. That includes the shared step classes (DataSteps, TeamSteps, InstitutionSteps, MatchSteps' item click), the league, course-store, practice and photo tests, and probably more. Otherwise a hidden-view click can still slip through somewhere. For the title_list menus, the list itself is what gets checked, because the item is passed as null or looked up by position.

The harder case is the three team-match sensor tests. They publish a match and go straight to kick-off. The captain has probably never enrolled, and the flow only worked because it never had to pass through the real sign-up screen. I am adding MatchSteps.enroll, which takes the AppDriver that publish returns (the Team tab). It taps "cv_match_info", then "btn_enroll", then confirms with "btn_right", waiting for the server after each of the first two taps. Because it runs before kickOff, the captain is enrolled when the match starts. I still need to check that kickOff's backdating of the time and enrolment deadline happens after enrolment, so the sign-up is not refused.

The tests should pin down two things. Clicking a view that is not shown must fail loudly and not go ahead quietly. The sensor scenarios must still reach the same screens, for example MTTeamMatchNotEndDetailActivity after choosing Hillside, and MTTeamMatchStartAllDeviceActivity from the equipment menu, with the captain now a real participant.